The video maker's edit menu has a cover option, but choosing a cover does not work end to end today. I want the cover panel to open from that button and offer two ways to pick a cover. The first is a frame of the video taken at the timeline's position. The second is a photo from the album, which is then cropped. The chosen cover should become part of the project, so it shows over the start of the video in preview and export. Backing out of the panel should drop any cover picked there and restore the one the project started with.

The activity keeps fields for its other panels, such as background and volume, but has none for the cover. createVirtualVideo adds the music and the editors' overlays but never a cover. onActivityResult only forwards request 300, to the picture-in-picture editor, so a picker launched from the cover panel has nowhere to deliver its result. VideoSceneState itself is written against names that no longer match the helpers it uses. Examples are TimeFormat.formatTime, getSettingsHolder, coverCaption and the single-letter timeline members a, t, d and e, where the current APIs read format, getSettings, caption, scrollListeners, touchListener, getScaledScroll and cancelPress. The album button's listener also calls a commit instead of opening the album. So the panel cannot reach either cover source.

My plan is to give the activity a cover panel field and a flag that records whether the cover is a video frame. The flag goes false once an album photo is chosen. Requests 600, for the album, and 601, for the crop, go to the panel when it exists, and the activity returns early so none of its later handlers sees them. I let the activity route these results rather than having the fragment catch them, because that matches how request 300 already reaches the collage panel. The cover is stored as the clip parameters' caption. createVirtualVideo adds it as a subtitle whenever it is non-null, so preview and export pick it up from the same place and nothing else needs to know about covers.

The confirm button does two things. If the frames layout is visible, it reads the time from the timeline's scaled scroll and the preview's aspect ratio. It then saves the cover on a worker thread through ThreadPoolUtils so the UI thread is not blocked while a frame is rendered to a file, and the panel goes back to the cover choices. Otherwise it pauses playback and confirms the edit. VideoSceneState keeps the caption it found on attach, so Back can put it back. That matters when the project had no cover, where Back must leave the caption null again.

There are edge cases to handle. Because the save runs in the background, a test cannot assert straight after the click; it has to idle until the caption appears. The aspect ratio depends on the video size that the playback view reports, and the test engine probably never reports one. The test helper therefore fires onVideoSizeChanged by hand with 640 by 360. If results 600 or 601 arrive while the panel is null, they fall through to the existing handling.

The tests should open the panel the way the edit menu's rb_cover does. One test checks that the frames layout shows, and that confirming writes a non-empty cover file and returns to the choices. It also checks that the cover is among createVirtualVideo's subtitles and that a second confirm returns to the menu. The other test picks a photo from the album, checks that the frame flag goes false, and confirms the crop. It then checks that the cover file exists, and that Back returns to the menu with the caption null again.